In the delivered orders report, when loading a page fails, the next load skips that page and asks for the one after it. The failed page should be requested again, so an error doesn't silently leave a gap in the list.

Right now DeliveredOrdersPresenter pre-increments currentPage when it calls setData, so currentPage always holds the last page requested. On success that's correct. But onError only hides the loader and shows the error. The counter stays advanced, so the next scroll-triggered call increments again and the failed page is never fetched. The archived orders and waiting charge presenters follow the same pattern. The waiting charge presenter's comment even describes skipping a failed page as the behaviour, so they need the same fix.

I could move the increment into onNext so the counter only moves on success. That would change what currentPage means while a request is in flight, and the refresh comment relies on it. Stepping currentPage back by one in onError is smaller and keeps the "last page requested" meaning. I'll update the comment to say the counter goes back on an error. A test should check that after a failed page-1 request, the next call asks for page 1 again. A second check: a failure after successful pages asks again for the same page, not the next one.